The pick fitter looks for the offset under the group "Trace" and the name "Offset". Project traces carry their offset as (header, offset), so on real data the fitter fails with "The traces have no … or offset field". It should find the offset the traces actually carry.

PickFitter locates the pick column by name, looks the offset up with schema.findColumn("Trace", "Offset") and adds a "Fit quality" column. It throws when either lookup comes back negative. The project's traces store their offset under (header, offset), so findColumn returns a negative index on real data and the fitter throws even though the offset exists. I could fall back to trying both keys, but the offset should have one name everywhere. So I am switching the lookup to ("header", "offset") and leaving the pick lookup, the throw and the fit alone.

Everything else that writes or reads this column has to switch with it. SampleTools.refresh recomputes the offset from source and receiver X/Y. ModuleHostTest, SyntheticModulesTest and SyntheticWindowTest create or read the offset, and they need the new key so they don't build tables the fitter no longer recognises. Other code that still uses ("Trace", "Offset") needs a look. A test should check that a table with only (header, offset) fits without error, and that the picks still come out as offset / 6.25.